The Snyder transform listener's callbacks are named onPhaseA through onPhaseH, and the editor methods they call are updatePhaseX and refreshPhaseX. Nothing in those names says which Snyder parameter changed (lag, peaking coefficient, stream length, centroid length, slope, percent sand, urbanization, channelization) or which field gets refreshed. That makes the wiring hard to read and easy to get wrong when a parameter is added or moved. Every callback should be named after the parameter it reports. Every editor call should say which Tulsa or Fort Worth field it updates. Behaviour must not change.

Right now the adapter overrides onMethodChanged and eight lettered callbacks, onPhaseA to onPhaseH. Each wraps its editor calls in a try that catches NullPointerException, so events that arrive after the source is disposed do nothing. A method change calls updateLabels(false) and then updateFields(false). Phases C, D and E call an update method and then a refresh method. The comment calls that pattern "refresh after updating", but the letters hide what the second call really does. Working out which physical parameter is behind each letter means reading the model and the panel side by side.

The real problem is naming, not logic. Once I map the letters, the roles are clear. A is the lag time (Tp) and B is the peaking coefficient (Cp). C, D and E are stream length, centroid length and weighted slope. F, G and H are percent sand, percent urban and percent channelized. C, D and E are the parameters that show up in both the Tulsa and the Fort Worth fields, so their "refresh" is really the second of two displays. I want the callbacks named for those quantities, and the target calls named for the method and field they touch. That way the dual-display cases explain themselves, and the comment can say why there are two calls. The method-change handler also gets clearer names: it syncs the method choice and then the field layout, still passing false to both.

I considered keeping the letters and adding comments, but comments drift and the letters would still leak into every caller. A real rename is better because every override carries @Override. If the listener base class and the adapter disagree, the build fails instead of silently dropping events. So the superclass SnyderTransformListener needs the same renames, along with whatever fires those callbacks. The target editor's methods need renaming to match, and any other subclasses or fire sites probably need a look too. This fits the wider cleanup going on in the same change, where other listeners and accessors move to descriptive names.

I keep the order of paired calls exactly as it is: method choice before layout, and Tulsa before Fort Worth. A layout update may depend on the chosen method being set first. The NullPointerException guard stays on every handler so disposal behaves as before. I change no logic beyond names and the two comments. The mapping from letter to parameter has to be read off the model carefully, because a swap such as centroid and length would still compile and would quietly refresh the wrong field.

A test should fire each renamed event on the listener and check that the adapter calls exactly the matching editor method or pair. It should check the pairs for length, centroid and slope, and the order for the method change. It should also check that firing any event after the target is disposed throws nothing.